StartDbService saves the area, province and city lists and reads each table back right away. The reinserts currently finish on a background thread after the save returns, so the readback can find the table empty or partly filled. Saves should complete before returning.

Today AreaDao.saveContactList gets a writable database and deletes the rows on the calling thread. It then builds an anonymous thread that inserts every Area inside one transaction, ends the transaction, closes the db, and is launched with start(). The method therefore returns while the inserts are still in flight. Because StartDbService queries the table immediately afterwards, it races the writer. ProvinceDao and CityDao use the same pattern, and CityDao only does this when isExistsData reports the table isn't already filled. The smallest fix is to call run() instead of start(). That executes the same body synchronously on the caller, so I keep the transaction and close logic exactly as it is. I'd rather not add joins or callbacks for this.

The catch is that the caller now blocks for the whole insert. If StartDbService probably runs on the main thread, that needs a look. The doc comments should say the work is synchronous. A test should save a list and assert the row count equals the list size immediately after the call returns.